The messenger and portal test classes each carry their own private copies of two small helpers. One reads the text of the TextItem at a given index of a form. The other opens the left soft key's menu and picks its n-th entry. The copies are identical across JabberMessengerTest, MsnMessengerTest, YahooMessengerTest, PortalLoginTest and probably others. Any fix to how tests drive the phone menu or read form text has to be repeated in every class. I want one shared place for these phone-driving helpers, with every test using it and behaving exactly as before.

Today JabberMessengerTest defines a private static menu(int n). It presses LEFT_SOFT, presses DOWN n times, then presses FIRE. It also defines a private static text(BaseForm form, int index), which casts form.items.elementAt(index) to TextItem and returns getText(). The Msn test class defines the same two methods word for word. PortalLoginTest has its own text. YahooMessengerTest calls both the same way, so it probably has copies too. Every one of these helpers is built only from calls on Phone or on the form itself. Nothing in them depends on the test class they sit in.

That points to the cause. The helpers sit in each test class that needs them, one copy per protocol test. The duplication is the problem. If menu navigation ever has to change, every copy has to change with it, for example to wait for the menu to appear or to cope with a different menu layout. If one copy drifts from the others, tests for different protocols would quietly drive the phone in different ways.

Phone is the obvious home. It is already the package-private final class that holds press, fire, type, waitForTitle, field and popup, and the tests already call all of those statically. I'll add static text and menu there. Inside Phone the presses can call press(LEFT_SOFT), press(DOWN) and press(FIRE) directly. I considered an abstract base test class that each test extends, but the existing pattern is static Phone.x calls, and inheritance would tie the test classes together for no gain. A static import would keep call sites short, but writing Phone.menu and Phone.text matches how press and waitForTitle are already written in these files.

Some helpers stay where they are. In JabberMessengerTest, popup(), waitFor and row are specific to that test, and row simply switches to Phone.text. The Jabber test keeps a local popup() that delegates to waitFor("popupImage"), while Phone.popup already exists. I won't merge those here, because they may differ in timing or in which field they read. The waitForTitle helper that YahooMessengerTest calls unqualified also stays as it is. The TextItem import may no longer be needed in classes that only used it through text. It is still used by the field-based helper in the Jabber test, so each class's imports need a look.

Edge cases are few, because the behaviour has to match exactly. text still throws ClassCastException if the item at the index is not a TextItem, and an index out of range still fails the same way. menu(n) with n equal to 0 still opens the menu and fires the first entry. The comments at call sites, such as "Add Contact" and "Remove Contact", still document which entry each number selects. Every caller has to be updated in the same change, because once the private methods are gone an unqualified menu( or text( will not compile. That includes the files I am not editing by hand, so I'll search the whole test tree.

The existing suites are the check. Jabber, Msn, Yahoo and PortalLogin should all pass unchanged, since nothing changes what gets pressed or read. I won't add a separate unit test for Phone.menu, because it only replays key presses. Its correctness is already covered by every test that navigates a menu and then asserts on the resulting title or popup.